The shared beans (PersonalInfoBean, DataEvent, HttpBackResult) now live in a common bean package, and the personal info overview screen has a new activity class. The ID-card editing screen, PersonalInfoID, still imports the old bean packages and still opens the old personal info screen, so it no longer fits the restructured project. It should build against the new packages, check ID numbers with the shared common validation, and return the user to the current personal info screen after saving. Its behaviour should otherwise stay the same, matching the name, address and city screens being updated with it.

PersonalInfoID imports PersonalInfoBean from the old bean package and DataEvent and HttpBackResult from the old domain package. Those types now sit in common.bean, so I switch those three imports. PersonalInfoGP, AllDao and PersonalCenterDao stay where they are. After a save, the screen sets the "isCompleteID" preference to "1" and starts PersonalInfo. The sibling screens (PersonalInfoName, PersonalInfoMyAdd, LocationCityItem) now start PersonalInfoActivity, so this one must do the same. Otherwise the user would land on a different screen depending on which field they edited.

ID validation currently calls CharsType.IdCard from the loginregister package. I route it through StringUtils.IdCard in common utils so the check lives in shared code and not in a login-flow helper. This only works if StringUtils.IdCard accepts and rejects the same strings CharsType did. I still need to check that, because the "身份证号格式不正确！" toast depends on it. I leave the CharsType import alone for now. Whether anything else in the file still uses it needs a look before it can go.

The popup call showAtLocation(this.findViewById(R.id.jifen_id), ...) gets an explicit (View) cast, the same as the other screens. My guess is that findViewById's generic return type leaves the compiler unsure which showAtLocation overload to pick, and the cast settles it without changing runtime behaviour. The gravity value and offsets stay exactly as they are.

A test should check that a valid ID number passes and a malformed one still shows the format toast. It should also check that saving, including the path where the update fails and "修改信息失败" is shown, starts the new personal info activity.